The settings screens build their title bar component directly, hard-wiring how its model is created inside the base settings fragment. The title component should come from the app's shared deferred-construction mechanism instead, so the fragment no longer builds the title model itself.

Today the base settings fragment's titleComponent is a lazy property that directly constructs a TitleComponent from TitleModel.createFor(this). That ties the fragment to TitleModel and to one way of creating it. I want the component supplied by the shared deferred-value facility in app.images. I build it with the fragment as context and the selector 6, then invoke it. Once that is in place, the TitleModel import is no longer needed. The meaning of 6 is not obvious from this file, so I need to check that it really selects a title component. I keep the lazy wrapper so the value is still produced only once, on first access.

The result has to be cast to TitleComponent. If the deferred value yields anything else, the cast fails the first time titleComponent is read, which is probably in onSetupComponents. That method still wires model.onTitleClicked to onTitleTextClicked, so a test should check two things. Reading titleComponent must give a TitleComponent whose model is usable. A title click must still reach onTitleTextClicked.